The object script interpreter in GameHelpers is hard to read. Every place that resets an object's countdown from its loop count wraps the value in a byte cast that appears to do nothing. Those casts make a reader wonder whether some narrowing or truncation is meant to happen there. I want these spots made plain, with script execution behaving exactly as it does now.

In the interpreter loop, the 'w', 'q' and 'p' opcodes, opcode 127 and opcode 5 all copy obj.loopCount into obj.countdown through a (byte) cast. Opcode 5 first stores the data byte into loopCount and then casts that result. The casts only matter if loopCount is wider than byte. Both fields are probably already byte, and the data array is probably byte[], since an element of it is assigned straight to loopCount. If so, the casts are identity conversions and can simply go. Removing them changes no value, including negative ones: a byte copied to a byte keeps its sign and bits.

I keep the cast in the 'q' decrement, because countdown - 1 promotes to int and has to be narrowed back. Before dropping the other casts I need to check the field declarations. If loopCount turns out to be short or int, the casts narrow the value, and I will know the casts were real. This is the same kind of readability cleanup I am doing elsewhere, such as using named SDK version constants. A regression test should run a script that sets the loop count through opcode 5, including a negative value. It should then check that countdown, the posY reload on 'p', and the flag bits come out the same as before.